The logout confirmation screen no longer builds against the current versions of the shared dialog component and the logout listener interface. The listener now reports failure messages that may be null. The dialog class has changed its constructor parameters and now takes a type argument. Until this screen catches up, the user module cannot compile. The screen should build again and behave as it does today. Both the system-logout dialog and the revocation-result dialogs should show the same text and hide the same views. The failure toast should still appear.

ApplyLogoutConfirmActivity opens SeldetraFragmentDialog in three places. The first is right on load when `type == 2`. The other two are in `cancelApplyLogoutSuccess`: one when `response.data.auditStatus` is not 2 ("撤销成功") and one when it is 2 ("账号已被系统注销"). Each call passes the layout `lib_user_dialog_apply_logout_confirm` as `layoutId`, sets `isCancelable = false`, and fills the views in a `convertListener` lambda. The screen also implements ILogoutListener with three failure callbacks that take a non-null `String`. Only `cancelApplyLogoutFailure` does anything, and it toasts the message.

Both of these APIs have moved under the screen. ILogoutListener's failure callbacks now take `String?`, so the current overrides no longer match and compilation stops. The dialog now has a type parameter. Its constructor names are now `layoutRes` for the layout, `onViewCreated` for the view setup lambda, and `isCanceledOnTouchOutside` for the cancel flag. The same sweep has to reach every implementer. HelperRouteActivity and ApplyLogoutActivity also implement ILogoutListener and need their three failure signatures widened in the same way. The comment and card helpers elsewhere are being moved to the renamed CommentSpanListener methods and to `MMKV.defaultMMKV()` at the same time.

I want the smallest migration, not a rework of how these dialogs are built. I keep the lambda bodies exactly as they are: same view ids, same title and description text, same visibility changes, same `open(supportFragmentManager)`. I only rename the arguments and add `<Any>` as the type argument, because none of these dialogs carries a typed payload. I could pull the three nearly identical dialog setups into one helper, since they differ only in text and in which views they hide. That would widen a change whose job is to restore the build, so I leave it alone.

The part that needs care is the cancel flag. The comment says the `type == 2` dialog cannot be dismissed. Before, `isCancelable = false` covered that. The closest option now is `isCanceledOnTouchOutside = false`. I still need to read the dialog implementation to confirm whether that flag also blocks the back key, or whether back has to be handled another way. I can't assume the two flags mean the same thing. On the listener side, `ToastTools.toast(this, error)` now gets a nullable string. I need to confirm the toast helper accepts null, or decide what a null message should show. The empty failure overrides are unaffected by the nullability.

`onBackPressed` and the dialog buttons post the exit event before finishing. None of that logic changes. The branch on `auditStatus` stays exactly as it is, with 2 leading to the system-logout dialog and any other value to the success dialog.

A test should open the screen with `type == 2` and check four things: the dialog appears immediately, the title reads "账号已被系统注销", the description is hidden, and touching outside does not close it. Back-key behaviour should be checked once the dialog's semantics are known. It should also drive `cancelApplyLogoutSuccess` with `auditStatus` values 0, 1 and 2 and assert which dialog text appears for each. Finally, it should call `cancelApplyLogoutFailure` with both a message and null and check that neither crashes.